The framework class `com.uc.framework.Logger` is really a named Handler that many components use for delayed and posted work, such as DownloadController's 1500 ms network and 1000 ms storage posts. The name `Logger` misleads readers into thinking it logs. It should carry a name that says what it is, and every user should be updated to that name.

Today DownloadController sets `uiHandler` to a `Logger` built with `getClass().getName() + "264"`. The nearby comment already has to explain that this Logger is the Handler used for delayed posts. The other callers do the same thing. BoxComputerChecker, TabSessionManager, AdBannerView, the file manager views, SuperSearchTitleBar, WebProgressBar and UrlInputWindow all hold a `Handler` typed field built from a `Logger`, sometimes with `Looper.getMainLooper()`. The only problem is the class name.

I rename the class to `NamedHandler`. I keep its constructors and the name strings exactly as they are, so behaviour does not change. In DownloadController that means swapping the import, the constructor call and the comment wording. Every other file that imports or fully qualifies `com.uc.framework.Logger` must change at the same time, or the build breaks. Before dropping the old name, I still need to search for reflection or string references to it. Nothing new needs a test. A successful compile across all modules is enough.